The generated binding classes refer to data-binding types by the unclear names `androidx.databinding.v_2` and `androidx.databinding.k_2`. These are not the library's public API. The bindings should use the real library types, so they compile against the actual data-binding artifact and readers can tell what each call and variable is.

Today `KeyboardItemBinding` builds its bindings array through `androidx.databinding.v_2.mapBindings(view, 3, null, null)`. Its `executeBindings` path declares the list it reads as `androidx.databinding.k_2 items`. From how they are used, `v_2` is the base binding class that owns the static `mapBindings`, which means `ViewDataBinding`. `k_2` is the observable list handed to the recycler, which means `ObservableArrayList`. The same pairing shows up in the other bindings, for example `ClipboardManagerBinding`, `AssistantListBinding` and `ReplyHistoryBinding`, so I rename consistently across all of them.

I keep the fully qualified form in this file and change only the names. The slot count of 3, the null arguments and the dirty-flag masks stay as they are, so binding behavior does not move. In files that import these types, the imports have to change as well. In files that cast inside `onFieldChange`, the casts to `k_2` need the same fix. A compile against the real library is the main check. A test should inflate the layout and confirm that updating the observable list refreshes the views.